The registration flow test in AccountScreensTest skips over the weight page of RegistInfoActivity. It only presses "next" until the activity finishes, so nothing checks that dragging the weight scale changes the weight the screen shows. The test should land on the weight page, drag the horizontal scale the way a finger would, confirm the displayed weight reads 80, and then finish registration as before.

Right now the test picks male and clicks btn_next four times, then once more, and waits for RegistInfoActivity to finish. It never touches the horizontalScale. To exercise it I stop after three clicks, which should be the weight page. The pager animates to that page over the following frames, so I advance the main looper by one second. Then I draw the decor view into a bitmap-backed Canvas. Probably the scale only sets up its geometry during drawing and would ignore touches otherwise. After that I call MainScreenTest.drag with -80 and assert that ivWeight reads "80".

Two more btn_next clicks take the place of the old fourth and fifth clicks, so the page count stays the same. The drag helper used to send events straight to the view in view-local coordinates. I am changing it to dispatch through the root view at window coordinates, so touch routing and offsets inside the pager are tested too. That matters here because the scale sits inside a paged layout.

Custom views that mixed layout left and top into their drawing rects, such as PlotGradientColorBar, TrackProgressBar and DoughnutProgressBar, also need fixing. Once real layouts and draws happen, those rects would be offset wrongly.